The buy click in the prop store does not build: the success and failure callbacks handed to `handleAppStoreShopBuyClick` are not accepted as the parameter types it expects. The buy action needs to compile again and keep reporting results through the existing `ActionCallback` codes 11 and 12.

When `pageIndex` is in 0..4, the click handler in `PropStoreClickCallback` fetches the page model and calls `AppStoreManager.getInstance().handleAppStoreShopBuyClick`. It passes `ActionCallback(11)` and `ActionCallback(12)` straight in as the two result handlers. `ActionCallback` has a two-argument `invoke`, but the manager's parameters are probably two-argument function types, such as (index, bought) and (code, message), that `ActionCallback` itself does not implement. So the instances are rejected even though their `invoke` would fit.

The smallest fix is to wrap each one in a lambda that forwards both arguments to `ActionCallback(11).invoke` or `ActionCallback(12).invoke`. That keeps the codes and dispatch path the same. Making `ActionCallback` implement those function types would touch every other user of that class, so I will leave it alone. The surrounding try/catch, the index bound and the `model!!` assertion stay as they are. A test should check that a success result reaches code 11 with index and flag intact, and a failure reaches code 12 with code and message intact.